Right now the shared test base's app-start helper only returns once the city map shows at least one marker. That works against the first-run sync, but a later start, where only the changed lines are fetched, may legitimately leave the map empty, and then the helper waits on something that may never happen. startApp() should return once the city map has finished loading its stops and the clock is set, whatever number of markers that produces.

At the moment startApp() in AppTestCase builds MainActivity and polls until four things hold: a maps fragment exists, it is in CityTransportation mode, activity.hour is set, and map(activity).getMarkers() is non-empty. The last condition treats "has markers" as if it meant "has loaded", and that is only true when the database really contains stops. The new start tests need a later start, with FIRST_RUN_KEY false and a stored LAST_UPDATE_KEY, that fetches changes and then removes line 1. There I can't assume the city map ends up with markers at the moment I need to stop waiting. The wait can run out, or it can pass for the wrong reason.

The better signal is the loader. MapHelper.dataLoader is an AsyncTask, so I wait for it to be non-null with status FINISHED. That is true whether the load produced zero stops or many. I also import SearchMode and AsyncTask so the condition reads cleanly. The first-start test then checks the marker titles itself, after startApp() returns. One thing still needs a look: if dataLoader is a static field that survives from an earlier test, a FINISHED loader left over from before could satisfy the wait too early. It probably has to be reset between tests.